Across the app, activities, fragments and view holders use a private view-binding helper named `__bindViews`. The double-underscore prefix breaks Java naming conventions and trips style checks. The helper should follow standard camelCase, the same way in every class, with no change in behaviour.

In ExamineDeliveryInfoActivity, onCreate calls super.onCreate first and then the private `__bindViews`. The comment there explains why: findViewById finds nothing until the content view is set. The helper fills fields such as deliveryPropertyView, deliveryCreateTimeView and deliveryCreatorView. After that, onCreate clears lineButton and inflates the examine button. The only thing wrong is the leading underscores. I rename the method to `bindViews` and update its single call site. The call stays right after super.onCreate, because that ordering is what the binding depends on.

A plain rename beats moving to a binding library or annotations. It carries no risk, and the method is private, so no subclass or outside caller can break. The same rename goes into the adapters, holders and fragments that use this pattern, so the name is the same across the codebase. Any class still calling `__bindViews` would compile fine against its own private helper, which makes missed spots easy to overlook. Behaviour does not change, so no new test is needed. Building successfully and opening the screen to confirm the examine button appears are enough.